Every time the client starts, the settings a user saved in the config file are replaced by built-in defaults: render distance, fog start, adaptive quality, target FPS and backend. Changes made by the user never survive a restart. Defaults should apply only to keys the file does not already have.

Right now `applyDefaults` in `ValvoVik26Client` calls `set` on each key after `ConfigManager` has loaded the file. Every saved value for renderDistance, fogStart, adaptive, targetFps and backend is therefore replaced before the engine is built from the tree. The comment there even says so. `ValvoVikClient` has the same pattern, with `replaceVanilla` as well, so both need the same fix. I'll add a small helper that calls `section.find(name)` and only sets the key when it is empty. That keeps defaults for fresh or partial files and leaves present keys untouched. The loader also stays untouched, and I don't need a separate defaults layer. Both comments need rewording.

The test should write a file holding only renderDistance 20 and targetFps 144, build a `ValvoVik26Client` from it, and read the engine's config tree. It should check that 20 and 144 survive, and that the missing fogStart comes back as 0.75. That covers both sides: values the user saved are kept, and absent keys are still filled in.